The app's API calls still use plain http, including the call that reports a WeChat payment result back to our server. All requests should go over https so they keep reaching the backend and payment confirmations are not dropped or refused.

In PayActivity, after WeChat returns a BaseResp, the code builds params with NetUtils.getPayResult using the stored id, token and orderSn. It adds pay_code from errCode and prepay_id from the PayResp. It then sends a POST through HttpUtils to a hardcoded http address, and onSuccess parses the reply into a PayResultBean. The only problem is the scheme in that literal. Everything else stays the same: the "api.php?s=" path, the params and the callback.

NetUtils already builds the params, so I could move the base URL into one shared constant there. But each activity hardcodes its own literal, and the hosts are not all the same. So I'm switching the scheme at each call site to "https" and leaving the hosts alone. The same edit goes into ActiveInfoActivity, MainActivity, MapFragment, CarpoolingActivity and the other callers, plus the debug URL that FishingCourtActivity logs. I still need to check that the pay host actually answers on https. A test should confirm that the payment-result POST goes out over https with pay_code and prepay_id, and that the reply still parses into PayResultBean.